The Dagger factories, starting with the one that provides the app database, rely on an unclear helper, d_2.k, from an unrelated androidx sqlite package, and on a Provider type from an odd `inject` package. They should use Dagger's own null-check for provided values and the standard javax.inject Provider, so they read and build like normal Dagger code.

Right now provideAppDatabase asks the module for the database, passes it to d_2.k, ignores that call's result and returns the database. The factory implements a Provider from the `inject` package. What d_2.k does is unclear from its name. It probably stands in for a null check on the @Provides result, but I still need to confirm that before I swap it. I could inline a plain null check. I would rather call Preconditions.checkNotNullFromProvides, because it is Dagger's standard check for @Provides results and gives a clear message when a module returns null.

The return value keeps being ignored and the same instance is returned, so a non-null database behaves as before. If the module returns null, the call should throw NullPointerException. The imports change to dagger.internal.Preconditions and javax.inject.Provider. The other factories get the same treatment, including the New Relic one that imports mf.Provider. A test should check two things: a stub module returning null makes provideAppDatabase throw, and a non-null database comes back as the identical instance.